The sixteen-by-nine item composable on the start screen still calls the old names for the shared theme, config, image, mapper and layout helpers. The sibling composables, such as the VOD item and the empty-state and offline error screens, now use the current names, so this one no longer fits the rest of the module. Please bring it in line with those screens. It should render and behave exactly as it does now: the same thumbnail, channel-logo hiding rule, catch-up start label, progress bar rule, title layout and click-through to the viewable detail screen.

Today SixteenNineViewItem does several things through the old entry points. It reads the hide-logo setting through ConfigProvider.features and ConfigProvider.config. It maps the viewable with PlayableMapper.map and takes its label from PlayableMapper.label. It draws the header image with ThumbnailImage and getHeaderImage2. It styles text through the app.theme and app.typography providers, and it reads colors as plain fields: background, text and progress. The VOD item already calls ConfigProvider.getFeatures, ConfigProvider.getConfig, PlayableMapper.findPlayable and ViewItemImage, and it passes logoUrl to ChannelLogo. The error screens import ThemeProvider from ui.theme and TextStyleProvider from typography. This file is the one left behind. My goal is to move it onto the same surface without changing what it shows.

Most of the work is a one-to-one swap. The image composable becomes ViewItemImage with an imageUrl argument, and the header URL now comes from getHeaderImageUrl in app.text. ChannelLogo takes logoUrl. The click handler uses ViewableViewActivity.createIntent with the same context and bradatraId. For text, I replace TextStyleProvider.base(ThemeProvider.theme()) with TextStyleProvider.textStyle(ThemeProvider.typography()), still wrapped in withColor.

The colors need a deliberate mapping, not a guess. The empty-state and offline screens use appBackgroundThemeColor() for backgrounds. The VOD item uses primaryTint0ThemeColor() for the AvailabilityTv label. So background maps to appBackgroundThemeColor() and text maps to primaryTint0ThemeColor(). The progress bar color maps to primaryColor(). That last one is the mapping I am least able to cross-check against a sibling, so it probably deserves a look at how the VOD item colors its own WatchProgress.

The title column needs the most care. The old call wraps a lambda in app.offline.FilteredLayout. The new form is FilteredLayout.getDeviceDependentLayoutObjects(ui) with the same predicate, which keeps every entry whose type is not exactly "channelLogo". Here ui is presumably the CollectionUI the item already receives, so that needs checking. The withSubtitle = false flag becomes showSecondRow = false. I need to confirm that TitleColumn gives that parameter the same meaning, so the title still renders as one row.

Some logic must stay exactly as it is. The hide-logo value still prefers per-context features and falls back to the static config. Any non-null result still hides the logo, so the feature is enabled even when its value is false. The background still becomes transparent only when there is no header image URL. The playable is still mapped twice: once for LiveEvent and once for the check that skips the progress bar when the kind is LIVE_EVENT. A null mapping still lets the progress bar through. The fallback label keeps maxLines = 1 with ellipsis. I am not touching any of these behaviors. This change is purely about alignment, and folding in fixes would make the change harder to review.

A test for this item should cover several cases. The channel logo is absent whenever either config source yields a non-null hide value, and present only when both are null. The progress bar is missing for LIVE_EVENT playables and otherwise present only for video viewables. Tapping the item starts ViewableViewActivity with the viewable's bradatraId. The title column excludes the "channelLogo" entry and omits the second row. The container background is transparent when the viewable has no header image.